The SSO login tests check that municipalities load into the login screen, but nothing covers the whole flow a user takes: open the login-method picker, choose a municipality's e-ID, confirm the alarm purpose, and end up signed in. Without that, a regression in the picker, in storing the chosen login method, or in saving the agent session can go unnoticed. I want a test that walks through the flow on the real UI and checks that the user reaches phone-number onboarding, that the chosen municipality is remembered, and that the agent id is stored.

The test class starts the app against a local server. `loginScreen()` opens `MainActivity`, and `Screens.idle` waits until the view model's `uiState.municipalities` holds what the server returned. `tearDown` stops Koin and the server. The only test today just asserts that the list equals "Exempelby". To drive the sign-in, I click the BankID method, then "Norrvik", then the alarm purpose. The picker shows its choices in a menu popup. A popup is a separate window, so looking up nodes only in the activity's view tree will not find "Norrvik". I reach all windows through `WindowManagerGlobal`'s `mViews` by reflection, collect semantics nodes with `Screens.nodes`, and take the last node whose texts contain the label and which has `SemanticsActions.OnClick`. Taking the last one prefers the topmost window. Calling the click action on the node directly is simpler than dispatching touches across windows.

One edge case matters. An open popup polls its position on every frame, and under Robolectric each frame is due at once, so the main looper never goes idle. Idling it after a click would hang. Instead I run a fixed 100 tasks with `runOneTask` so the UI can settle. Once the popup closes, `Screens.idle` can be used again to wait for the navigation destination `registerPhoneNumberOnBoardingFragment`.

The test should check three things: the destination, `LoginRepository.storedLoginMethod` reading "Norrvik", and `SessionStore.getAgentId()` returning "agent-anna". That last value probably depends on what the test server returns, which still needs a look. Because a login method is now stored, persisted state would leak into later tests. So teardown also calls `Host.forgetDataStores()`, and I should confirm that helper clears what the repository writes.